The screenshot runner opens any requested screen cold. It skips the launcher's startup, so the config that screen needs is never loaded. It also runs without the test application and its local backend. The code that launches the launcher the way the manifest does exists twice, once in the runner and once in the splash tests. Screens should open the way a person reaches them: through the launcher, from one shared place the tests can reuse.

Today SplashTest has a private launch() that resolves the manifest's launcher intent, checks that it is SplashActivity, and builds the activity. AppStart repeats that resolution itself. When a screen property is given, AppStart builds that screen straight from an Intent carrying the parsed extras. Nothing calls the launcher's start(), so Constant.config stays unset, and AppStart has no @Config pointing at TestApp, so AppServer is not started. I'll move launch() into TestApp as a static helper. Next to it I'll add a helper that runs splash.start() and waits until an activity has been started and Constant.config is non-null. It returns the next started intent. Calling the real start() is better than loading the config by hand, because it follows the app's own path and keeps the result honest. The wait has to check both conditions: the hand-over alone doesn't prove the config is in place.

Something during startup reads the current process's status, and Robolectric's default pid does not match a real process. So in onCreate, before super.onCreate(), I'll set ShadowProcess's pid to the JVM's own pid. SplashTest then switches to TestApp.launch(). AppStart gets @Config(application = TestApp.class), uses launch() when no screen is given, and otherwise runs the start-up first and then builds the screen with its extras. The old assertEquals on the launcher class name goes away. That is probably acceptable, since the cast and buildActivity assume SplashActivity anyway, but it is worth a look. The existing splash tests, including the signature dialog and offline cache cases, should still pass through the shared helper.